BindAndRefreshAction still depends on the old result type from the service.response package, calls setMessage on it, and uses the older login-session and user-manager calls. The other command actions are moving to the service.result result types and the current session and user-manager API. This action should follow the same pattern so it keeps compiling and behaving the same after the move.

Right now createResponse builds a ToggleResult and sends the ToggleRequest packet through the net client. If the reply is a CountMessage, it stores it with setMessage. When getCode() is 0, it sets the login session's active flag from request.isActive() and calls refresh() on the session manager. The sibling actions (UnbindAndRefreshAction, SendTextMessageAction, LookupRequestAction and others) are being switched to result classes under service.result and to setResponse for the CountMessage, and those that refresh are switched to refreshUserInfo. The old response types and methods are probably going away, so this action has to switch too.

I'm keeping the control flow exactly as it is and only swapping the calls. ToggleResult becomes OnlineUserListResult, setMessage becomes setResponse, setActive becomes setOnline(request.isActive()), and refresh becomes refreshUserInfo. The code check still runs even when no CountMessage arrived. In that case the outcome depends on the code OnlineUserListResult starts with, so I need to check that its starting code matches ToggleResult's. A test should pin down three cases. A CountMessage with code 0 sets the session online state from the request and triggers refreshUserInfo. A nonzero code touches neither. Any other reply returns the result with its initial code.